The wireless signal reader renderer spells out fully qualified class names inline: the render-state type in the class declaration and the core direction type in several places. This makes the class header and the facing logic noisy and harder to read than the rest of the renderer code. The goal is to tidy it so these types appear under their simple names, with no change at all to how the reader is coloured or rotated in the world.

Right now the renderer's superclass generic argument is written as the full net.minecraft.client.renderer.blockentity.state.BlockEntityRenderState. Inside the colour-building method, the facing is read into a local typed as net.minecraft.core.Direction in two places: once inside the colorOrdinal >= 0 branch and once after it, before GeoColorUtil.buildFaceArgb. tryRotateByBlockstate does the same for the local and for the NORTH default passed to getOrDefaultGeckolibData. Nothing here is broken. The long names are just clutter, and they probably survived from an earlier edit where imports were not added.

I plan to refer to both types by their simple names, Direction and BlockEntityRenderState. For that to compile, the file needs import statements for net.minecraft.core.Direction and for the render-state class. I still need to check the import block at the top and add whichever is missing. I also need to make sure no other Direction type is already imported, because a clash would make the simple name ambiguous or wrong. The two facing locals in the colour method stay in separate scopes, the first inside the if block and the second after it, so reusing the name facing remains legal.

The change is purely about names, so behaviour has to stay identical. A successful compile is the main check. Beyond that, a quick in-game look, or an existing rendering test if the project has one, should confirm that each horizontal facing still rotates correctly, that NORTH still gets no rotation, and that the front-face colour still lands on the facing side.